The camera-launch code in ProductAddActivity compares Build.VERSION.SDK_INT against the bare number 24 to detect Android 7.0 and later. The version check should read by name, not by a magic number. That makes its intent clear and keeps it consistent with other version checks in the project.

Right now the method that opens the system camera creates tempFile under external storage and builds an ACTION_IMAGE_CAPTURE intent. It then branches on SDK_INT >= 24. On that branch it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a content Uri from FileProvider.getUriForFile with the "com.solnevo.free.fileProvider" authority. The literal 24 is correct for Nougat, but a reader has to remember that, and lint usually flags such literals.

I'll replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison and the behaviour stay exactly the same on every device, including the boundary at API 24 itself. I'm not touching the flag handling or the branch below the check. No other files are changing alongside this one, but their raw SDK numbers probably deserve the same treatment, so I should look for remaining literals. There's no behaviour change to test, so a build plus a quick capture on a device at API 24 or higher confirms it.